The shared content-state type in com.galtaria.app.common has been renamed from ContentState to LoadState. The exchange info row still imports and casts to the old name, so it no longer compiles. It needs to use the new name and keep rendering the loaded state as it does today.

ExchangeInfoRow is a Function3 that switches on an internal variant. In its default branch it casts the first argument to ContentState.Loaded, the second to Composer and the third to an Integer mask, then renders the loaded content. The file also imports ContentState from com.galtaria.app.common. Once the type is called LoadState, that import and the cast both fail. The fix is to point the import at LoadState and cast to LoadState.Loaded. Nothing else in the branch changes: the composer handling, the mask handling and the comment about passing on only the low bits all stay as they are.

I am not adding a type alias to keep the old name alive. The other call sites already use LoadState directly (LoadState.Failed, LoadState.Loading, and LoadState as a field type), so this file should match them. Other branches of this class may reference the state type too, so I should grep the file and the project for any ContentState left over. Compiling is the main check. A UI test that shows the row in the loaded state would confirm that the cast still succeeds at runtime.